When `source.fetch()` fails inside `LocationStateUpdater.updateStates()`, the error state is set to false, so observers see loading with no error and cannot tell anything went wrong. Failures should be reported as errors, and coroutine cancellation should not be handled as a failure.

Right now `updateStates` emits true on `updatingState`, calls `source.fetch()`, and on success emits the status values and clears updating. The catch block takes every Throwable. It prints the stack trace and sets `loadingState` to true and `errorState` to false. The comment there says this no-error fallback is intended, but it hides real failures from observers. Because it also catches `CancellationException`, a cancelled coroutine is treated as a failed fetch and keeps running after it should have stopped.

I'll keep the single catch. At its top I'll rethrow when the exception is a `CancellationException`, which needs the import from `kotlin.coroutines.cancellation`. Catching a narrower type instead might miss failures that `fetch` throws. A separate cancellation catch would work just as well, but the type check is shorter. On a real failure `errorState` becomes true, loading stays true, and updating is cleared. Both comments need new wording. On cancellation `updatingState` stays true, since the rethrow skips the reset. I need to decide whether a finally block should clear it.

Tests should cover three cases. A throwing source should end with error true, loading true and updating false. A cancelled call should propagate the cancellation rather than be handled as a failure. The success path should stay the same.